The home screen's banner carousel keeps a background thread running forever. It ticks every 2.4 seconds and posts page-flip messages to the handler even after the fragment's view is destroyed. Each time the view is recreated, another thread is started, so threads and messages pile up. Stopping this leak matters for stability and battery. Auto-scrolling should stop when the view goes away and resume cleanly when it comes back.

Right now the view setup code launches an anonymous Thread whose run loop is `while (true)`. It sleeps 2400 ms with SystemClock.sleep and then calls handler.sendEmptyMessage(0). Nothing ever stops it. After onDestroyView, the thread keeps posting to the handler, and the handler probably still touches the banner views. On every view recreation a new thread is added. Interrupting doesn't work well here, because SystemClock.sleep defers interrupts instead of throwing InterruptedException. So I'll keep a volatile reference, autoScrollThread, and make the loop run only while that field still points to Thread.currentThread().

That identity check also covers recreation: once the field is reassigned to a new thread, the old one exits on its next pass. A message could still be sent right after the field is cleared, so I check again after the sleep before sending. A message could also already be queued. For that, onDestroyView nulls the field and then calls handler.removeMessages(0) before super. The thread may still sleep up to one more interval before it exits, which is acceptable. A test should confirm that after onDestroyView no new what=0 messages reach the handler, and that recreating the view leaves only one ticking thread.